The playlist manager service no longer builds against the project's shared playlist, playlist-file, playlist-builder and audio service classes. It still uses older names for the playlist's title and image, the file's state enum, its load and save calls, its failure check, saved time and conversion method, the builder's progress checks and track-setting call, and the audio service's expansion callback. A sibling playlist manager is being brought onto the same names. I want this service to compile against the shared API and behave exactly as it does now: loading with the age check, expanding, saving, and cancelling.

The service does three jobs against the playlist file and builder. It loads a saved playlist and accepts it when its age is within the limit. It expands a resource playlist into tracks through a builder. It saves the current playlist. On destroy or cancel it marks the file as cancelled and cancels the builder. Every one of those touch points uses a name that the shared classes do not provide. The shared Playlist exposes `name` and `imageName`, not `title` and `imageUri`. PlaylistFile has a `FileState` enum with `READING` and `WRITING`, methods `read`, `write`, `hasError` and `toPlaylist`, and a `timestamp` field. AudioService offers `onPlaylistLoaded` and `onPlaylistExpanded`. So the fix is to use these names. I will not add compatibility aliases to the shared classes, because the other manager is moving to the same names. Keeping two vocabularies would only let them drift apart again.

Most of the renames map one to one. `load` becomes `read`, `save` becomes `write`, `isFailed` becomes `hasError`, `savedTimeMillis` becomes `timestamp`, and `getPlaylist` becomes `toPlaylist`. In `onDestroy` the guard "loading or saving" becomes `isReading() || isWriting()`. That matches the states the file sets at the start of `read` and `write`. The status check that leaves a SAVING file uncancelled stays as it is.

The builder is less obvious. `isExpanding() || isDownloading()` becomes `isStarted() || isRunning()`, and `setTracks` becomes `expand(...)` followed by `build()`. I still need to look at PlaylistBuilder to confirm that `isStarted` and `isRunning` together cover every state in which `cancel()` matters. I also need to confirm that `expand` takes the four string arrays in the order playlist, titles, descriptions, types. The constructor still takes only id and the display name. Description, imageName, author and category are still copied field by field, as the comment describes. The shared Playlist also carries uuid, summary and options, and the sibling manager copies options. Whether this one should copy them too deserves a look. It is separate from this rename, so I leave the copied set as it is.

`onPlaylistReplaced` becomes `onPlaylistExpanded(originalPlaylist)`. It is still called right after EXPANDED is set and before the expanded-playlist broadcast, so the comment about receiving the original still holds. In the shared AudioService it clears the held playlist only when the original is the one being played from. That is probably what the old callback meant, but I should confirm no caller relied on anything more.

The loading path keeps its ordering. The time is taken before `read`, so load duration does not add to the age. The cancelled-or-error check comes before the age is computed. This matters because `read` returns early on cancellation without setting `timestamp` or the playlist, so reading `timestamp` then would give a meaningless age. An IOException sets ERROR and is rethrown, so a missing file still reaches the existing FileNotFoundException handling. The age rule is unchanged. A non-positive `maxAgeMillisecs` accepts any file. Otherwise the age must lie between zero and the limit inclusive, so a save time ahead of the clock counts as stale.

Tests should pin down the following. A file written two hours ago, with a one-day limit, loads as FRESH and becomes AudioService's playlist. The same file with a limit shorter than its age is STALE and leaves AudioService untouched. A limit of zero accepts it. Cancelling during `read` yields a null playlist and no status. `onDestroy` while the status is SAVING leaves the file's state alone. Expanding clears AudioService's playlist when the original was current, and keeps it otherwise. The expanded playlist carries the original's id, name, description, imageName, author and category.